The profile web screen no longer builds. The shared web-view fragment is now an internal generic base class, and its view model has renamed members. The connection-state handler still uses the old forms. It should compile against the current fragment and view model and keep its behaviour: it toggles the content and no-internet views, and it reloads the current page once when connectivity comes back.

Today ConnectionStateHandler is a public class that takes a raw WebViewFragment. It shows either the content or the no-internet view. When the stored lastConnectionState differs from the new state and the new state is connected, it takes the url of viewModel.webView. It then calls postAction with a LoadUrlAction built with headers = defaultHeaders(). Last, it stores the new state. That order makes the check compare against the previous value. Now WebViewFragment is internal abstract and generic over T : WebViewViewModel. A raw reference no longer compiles, and a public class cannot expose an internal type in its constructor. The view model side has probably moved too: I need isConnected, webViewHolder, the companion WebViewModel.postLoad and a urlHeaders parameter.

I'll make the handler internal and take WebViewFragment<*>. This matches the other handlers such as ShowLoadingHandler, HideProgressAction and ViewStateDispatcher. A star projection is enough because the handler only needs members of the WebViewViewModel bound. Making the handler generic would add noise for no gain.

The logic itself stays as it is. A null holder or a null url skips the reload. Repeated "connected" events must not reload, and the state must still be stored after the check. Tests should cover these cases:
- going from false to true posts exactly one load with the current url and default headers
- true followed by true posts nothing
- the state stored on the view model is updated